Two problems show up in this capture mode. When a capture session fails after its packet already has a uri, the storage entry does not seem to be released properly. Also, in very bright scenes, above every stage in the low-light exposure table, the pre-capture exposure time comes out wrong. On MTK it reads as 0, and on other platforms it interpolates against a stage of 0. I want failed sessions to release their storage entry reliably, and very bright scenes to use the top stage's exposure value.

In the failure path, the code removes the packet from mStorageMap without holding the lock and then calls deletePhotoFromStorage with the session id. That helper probably looks the packet up in mStorageMap again. The packet is already gone by then, so the cleanup likely does nothing. I already hold the packet, so I will release it directly with updatePhotoToStorage(packet, null) instead of going back through the id. I also need to make the map removal synchronized on AbstractModeImpl.this. The packet callback probably touches the same map, and a race there decides whether a session ends up in failSessionIds or gets cleaned here. I should check that other accesses to mStorageMap use the same monitor, and that passing null to updatePhotoToStorage really means "release".

In onPreCapture, the search over llsTable leaves x1 at 0 when the lux value is above every stage. On MTK, llsTable.get(0) then returns 0 for the missing key, so expTimeMs becomes 0. On the non-MTK path, neither the no-lower-stage case nor the x0 == x1 case applies, so the code interpolates toward stage 0. I could try to fix the search itself, but treating upperLuxStage == 0 as "clamp to lowerLuxStage" is local to this block and matches the existing x0 == x1 branch. So on MTK I select lowerLuxStage in that case, and on the other path I fold the condition into the x0 == x1 branch.

Tests should cover a lux above the highest stage on both platforms and check that the result is the top stage's value in milliseconds. A lux between stages should still interpolate as before. For the session path, a failed session whose packet has a uri should call updatePhotoToStorage with null and deleteProcessUri.